In the activity-code ordering screen, two private methods have names that misdescribe what they do. `registerNetReceiver` sets up the order view, and `createLoadingDialog` sets up the package view. Anyone reading `initViews` or the terminal-type branch is misled. The methods should be renamed to match their real work, with no change in behaviour.

Right now `initViews` starts page tracking and then calls `registerNetReceiver`. That method registers no receiver. It wires `topView` to the activity, reads the item from the extras under "actCodeInfoList", and branches on `actCodeInfo.getActTerminalType()`. When the type is nonzero it goes to `setupGiftView`. Otherwise it calls `createLoadingDialog`, which creates no dialog: it loads the web page from `ActCodeUrls.getUrl(actCodeInfo, 4)` and parses the package limits and prices. The misleading names probably came from earlier, different bodies. The sibling `setupGiftView` already follows a clearer naming pattern, so I'll use `setupOrderView` and `setupPackageView` to fit it.

Both methods are private and each has one call site in this class, so the rename stays within the file. I'll still search the project for reflective or string references to be sure. I'm leaving the bodies alone, including the unchecked `getExtras()` and the string parsing that can fail, and the existing comments stay as they are. No behaviour changes, so a test only needs to confirm that the screen builds the gift and package paths as before.